When the time bar's boundaries are moved to a range that lies later than the current one, for example 2030 to 2031, the map's time interval does not end up covering that new range in full. Filtering by time then shows the wrong period. Setting new boundaries should make the map's interval run from the new start to the new end.

`setBoundaries` on `TimeBar` probably keeps the slider's previous selection and clamps it against the new limits. That works while the old and new ranges overlap. When the new range sits entirely after the old one, the old selection falls completely outside it. Clamping then likely collapses the interval onto one edge, or keeps a stale start, instead of covering the new range. I still need to look at how the slider positions map back to `v.map.getTimeInterval()` to find exactly where this goes wrong.

When the old selection lies wholly outside the new boundaries, I want the selection reset to the whole new range, and the map's interval updated to match. A partially overlapping selection keeps its current treatment. Clamping harder would not help, because there is nothing meaningful left to clamp. The test builds the two boundaries as `ExDate` values, calls `setBoundaries` through the viewer's "timebar" component, and checks that `date1()` and `date2()` of the map's interval start with the years 2030 and 2031. Checking only the year keeps the assertion free of time-zone and formatting details.